The child and device centre test covers the bind-success splash, device management and the video-call contacts. It says nothing about the device list screen. Nothing checks that this screen shows the devices of the account's children, or that its add entry starts the QR scan for a new device. Both behaviours should be covered by the test, so that a regression in listing devices or in the add flow gets caught.

The test method already sets up an account whose children own two devices. It then checks that VideoContactListActivity's RecyclerView reports two items and that the first is named "Desk lamp". DeviceListActivity should draw on the same device data, so the cheapest and most faithful check is to extend that same test method rather than build a second fixture. Once the contacts checks pass, I can launch DeviceListActivity through Robolectric.buildActivity with an explicit Intent from host. Then I assert that its RecyclerView adapter also has two items. That confirms both screens agree on the number of devices.

The view ids are unclear. The list is R.id.to and the add entry is R.id.z3. The names say nothing, so I need to confirm in the layout that these really are the device RecyclerView and the add button. For the add path, I click z3 and read shadowOf(devices).nextStartedActivity. The assertion is that its component class name equals ScanDeviceQRActivity. That pins the navigation without starting the camera flow.

I only check the item count here, not row text, because the contacts part already covers the names. The class comment also needs updating to say the device list shows the children's devices and that adding one scans. The two new activity imports go in alongside the existing devicesetting activities.